The daily automatic backup has to be scheduled for the next run time, which must always lie in the future. If it is already exactly the run time, or later that day, the backup should move to the next day. It must never run at once or fire twice.

Scheduling the automatic backup comes down to one question: given the current moment and the configured hour and minute, when is the next run? I want that answer in one pure function on AutoBackupPolicy, nextRunTime(now, hour, minute). It returns epoch milliseconds, which any alarm or rescheduling code can use. That beats spreading calendar arithmetic across the places that set alarms, and it can be tested without a device. The boundary matters most. If now equals the run time, the result must be the next day and not now. Otherwise, rescheduling right after a run could land on the same instant and trigger the backup again. The comparison therefore has to be strictly "after now".

The test builds its moments in local time through ZoneId.systemDefault(), on 10 and 11 March 2026, so the check follows the device's zone. It pins three cases at 00:15. One minute before gives the same day. Exactly on time gives the next day. At 23:59 the result rolls over to the next day's 00:15. Callers that set the alarm probably need a look so they use this value.